The home feed choice screen reads the user profile through ProfileRepository in a way that no longer matches how the rest of the app reads it: other screens fetch it with getProfile(). The screen should read the profile the same way, so it stays in line with the repository's current interface and keeps working. Behaviour must not change. A missing profile still hides the restricted feeds, and the "all" category still comes first.

HomeChoiceFragment touches the profile in three places, and each one reads ProfileRepository.getInstance(...).profile. The first is the feed filter. It drops feed 106 unless hasMysportsPermission() is true, and drops feeds 103 and 113 unless hasRecordingsPermission() is true. The other two build the category maps, which start from "0" mapped to the "all" string and then add showCategories. Other callers are moving to ProfileRepository.getInstance(context).getProfile(). SerieFragment, the SoldeVik fragments, RecChoiceDialogFragment and DetailsFragment all do, and PeopleFragment and DetailsFragment are dropping the odd Instance.getInstance and instance(context) forms. So the repository probably exposes the profile only through a getProfile() function now, and the property-style access here would no longer resolve. I am switching these four reads to getProfile() rather than adding a compatibility property to the repository. That way there is a single way to read the profile across the codebase.

The semantics have to stay exactly as they are. The nullable chain with "?: false" keeps a missing profile counting as no permission, so the restricted feeds are hidden. The "?.let" around putAll keeps the category map at just the "all" entry when there is no profile or no categories. Insertion order still keeps "all" first, and a profile category with key "0" still replaces its name. Other files in the project may still use the old accessor and need a look so everything compiles. A test should check three things. With a null profile, feeds 106, 103 and 113 are excluded. With the permissions granted, those feeds appear. The category list starts with the "all" entry either way.